The reactive-stream classes in this package refer to their collaborators through short, meaningless type names (md4, y9, m94, zq2 and similar), so reading something like the draining merge observer means decoding each type before the concurrency logic can be followed. I want these types to carry descriptive names that say what they are (an observer, an error holder, the companion "other" observer, a half-serializing helper) across the package. Behaviour must stay exactly the same. This is purely about making the code reviewable and maintainable.

DrainingMergeObserver extends AtomicInteger as a work-in-progress counter. It delivers an item directly only when it can move the counter from 0 to 1. It records completion and drains only once subscribed is set. On error it disposes its other observer first, then hands the error to a static helper together with itself and the queue field. All of this is fine. The problem is that the interface it implements, its downstream type, the other-observer class, the type of the queue field and the helper class all have opaque names. The logic can't be checked without jumping around the package.

I'll rename the types consistently, not wrap them in aliases or add explanatory comments. md4 becomes RxObserver, y9 becomes AtomicThrowable, m94 becomes DrainingMergeOtherObserver and zq2 becomes HalfSerializer. This has to happen package-wide in one pass, because the same types appear in sibling classes such as DisposableObserverWrapper, ElementAtObserver, ArrayObservable and the stream components built on RxObservable. Every implementor, field, constructor parameter and call site has to agree, or the build breaks. Method names stay as they are (a, c and so on), and so do the explicit casts in the error path. That keeps overload resolution between a(Object) and a(Throwable) unchanged. I'm leaving the field name queue alone to keep the scope to types. Its pairing with AtomicThrowable reads oddly and probably deserves its own look.

Because this is a rename, the main check is that everything compiles and the existing tests pass unchanged. Any test for this observer should still show three things: direct delivery when the counter is zero, completion deferred until subscribed, and the other observer disposed before the error reaches downstream.